Southeast Sulawesi is localized wrongly. When the state comes in as "South East Sulawesi", `localizeState` returns something like "South Sulawesi Timur" rather than the Indonesian name "Sulawesi Tenggara". Addresses in that province end up with a garbled state name. The correct name is needed so that the addresses display properly and match the other Indonesian province names.

Right now `localizeState` checks `state.contains("East")` first. "South East Sulawesi" contains "East", so it takes that branch. The branch removes "East " and appends " Timur", which gives "South Sulawesi Timur". The exact-match branch for "South East Sulawesi" further down can never be reached, because any name with a direction word returns early. The doc comment even says that only other names reach the exact matches.

The fix is to test for that exact name before the direction branches and return "Sulawesi Tenggara". I'll drop the dead duplicate lower down. I'm not reordering the "East" and "South" checks, since that would turn the name into "East Sulawesi Selatan", which is just as wrong. I also don't want to add special cases inside the replace logic. The doc comment needs updating to say this name is matched first. A test should check that "South East Sulawesi" maps to "Sulawesi Tenggara", and that "East Java" still maps to "Java Timur".